In the bookmark feed list, when a feed's time can't be parsed or its index is bad, the row's time label keeps the text from whatever item the recycled view showed before. A wrong time appears next to the item. The label should be blank in that case.

In the bookmark adapter's bind code, the notification holder's text_time is only set inside a try block. That block parses the feed time as GMT and labels it " IST". If the index is bad or the time string won't parse, the catch only logs the error, and text_time is never touched. Because RecyclerView reuses holders, the label still shows the time of a previous, unrelated item. The simplest fix is to reset text_time to an empty string just before the try. A successful parse then overwrites it, and a failure leaves it blank. Setting the text in the catch would also work, but resetting up front covers every exit path out of the block.

The existing comment describing the stale behaviour needs rewording to match. A test should bind a holder with a valid time and then rebind it with an unparsable one, and check that text_time is empty.